The auth client's interface methods have file-storage names: fetchFile, uploadFile, deleteFile, listFiles and syncFiles. What they really do is password login, login with a 2FA code, waiting for the Discord 2FA result, logout and fetching an access token. The Java-facing interface also labels the parameters path, field, source and tags. Anyone reading the login, Discord and Google auth components, or the tests, has to look up the implementation to know what each call does. The methods, their parameters and all callers should carry names that describe the auth operations they perform, with no change in behavior.

AuthApiClient implements FileApi, but every override is named for file operations. fetchFile posts the username and password to Client.Auth. uploadFile posts the same credentials plus a 2FA code to Client.Auth2FaCode. deleteFile polls once a second until a Discord 2FA result is ready. listFiles calls Client.Logout and ignores the response. syncFiles calls Client.AccessToken and returns null on any non-OK status. The Kotlin parameter names are already username, password and code2fa, so the mismatch is in the method names and in the interface declaration, where the parameters are path, field, source and tags. I'm renaming the methods to login, loginWith2FaCode, awaitDiscord2Fa, logout and fetchAccessToken, and fixing the interface parameters to match. The interface keeps its FileApi name for now. Renaming the type would reach every Koin lookup and injection site, and that can be a separate step.

The rename has to be done everywhere at once. The interface, this client and each caller must move together or the build breaks. DefaultLoginComponent uses login, DefaultGoogleAuthComponent uses loginWith2FaCode, DefaultDiscordAuthComponent uses awaitDiscord2Fa, and PlayTest and DataLayerTest call login. Logout and the access-token call probably have callers elsewhere, so I'll search for listFiles and syncFiles before I finish.

Inside the polling loop, the when-subject is bound to a local called response, which shadows the HTTP response from the enclosing scope. I'll rename that binding to dto so the Success branch clearly reads clientInfo and authToken from the parsed body. The mapping stays the same: Failure and WrongCredentials both become Failure, and ResultNotReady yields null so polling continues. The existing DataLayerTest cases for success, wrong password and TwoFactorCodeNeeded should pass unchanged under the new names, which pins down that only names moved.